The chart editing panel has two problems. It can crash when the engine has no chart information to give back, both in the document view and the sheet view. Also, once a type 10 chart disables the chart-type buttons, they stay disabled even after the user switches to a chart of another type. Opening or refreshing the panel should never crash, and the buttons should reflect the current chart every time.

In the non-sheet path, the refresh logic takes `EV.BWP_CHART` from `EvInterface.getInterface().IGetBwpChart()` and reads `aChart.bExistHideCell` straight away, without checking it. The sheet path does the same with `getChartInfo()` and `m_sChartInfo.bPlotVisOnly`. If either call returns null, the panel throws. The right fix is to return early, because with no chart there is nothing to show. I'm not going to invent defaults, and I'm not adding checks deeper in the code, because the first field access is where it fails. The existing comment states the second bug plainly: when `nChartType == 10` the code loops over `ButtonID` and disables every button, and no code path turns them back on. The panel view is reused across refreshes, so a later chart of another type sees them still disabled.

The fix adds an else branch that re-enables every button in `ButtonID` whenever the type is not 10, and updates the comment to match. This goes alongside the `mChangeColrow` handling without changing it. Tests should check three things: a null chart in either mode leaves the panel intact, a type 10 chart disables all type buttons, and a later refresh with a different type re-enables them.